The particle adapter no longer builds against the current project. It still imports the downloader, the theme model and the network helper from packages that have since moved. It loads thumbnails through image-loader types whose single-letter names make the code unclear. It uses a progress-ring view that the project is dropping in favour of the library version. It also reaches the Unity activity through an application field that has been renamed, and it assumes a theme id is already a string, which it no longer is. The adapter needs to compile again and keep its current behaviour.

The adapter binds particle rows for the Unity screen. On first bind it seeds `selectedName` from the activity held on `MyApplication`. It checks the stored unlocked-id text for each item and clears the lock when it matches. It loads a thumbnail from an asset-bundle Uri, a remote string, or the bundled `R.drawable.none` when the thumbnail is empty. On click it sets `UnityPlayerActivity.themeName` and `transitionIndex`, or it starts a download guarded by the shared `particleDownloading` flag. None of that logic needs to change. What has moved is part of what the adapter depends on.

The imports are the first cause. `ParticleDownloadTask`, `ThemeItem2` and `NetworkUtils` now live under `app.download`, `app.media.model2` and `app.media.util`. I also want to replace the loader calls on `b.j.a.t`, `b.j.a.x` and `b.b.a.b_2`, whose names are unclear. The argument types show the mapping. `t.g()` is the loader singleton, so it becomes `Picasso.get()`. `i(uri)` and `j(string)` are probably the Uri and String overloads, and both become `load(...)`. `f(...)`, which takes a drawable, becomes `placeholder(...)`, and `d(imageView)` becomes `into(...)`. The `b_2.u(context).q(drawable).E0(view)` chain reads as `Glide.with(context).load(...).into(...)`. I'll keep the local variable split into separate statements rather than chaining it, so each line keeps its one-to-one match with the old code. `DonutProgress` now comes from `com.github.lzyzsd.circleprogress`. I still need to check that the holder only uses methods that class provides.

The second cause is the model. `getThemeId()` no longer returns a String. I see two places it is used: the substring check against `Arrays.toString(idsArr)`, and the assignments to `themeName`. `showAdDialog` also receives the id. I could change `themeName` and the dialog parameter to a numeric type. But `themeName` is a static on the activity, and other code reads it. The stored preference is text, so the comparison has to happen on text anyway. Wrapping each use in `String.valueOf` keeps every caller and the stored format as they are. One edge case needs a look. If the getter returns a boxed type that can be null, `String.valueOf` would produce "null", not throw. For a primitive, it just gives the decimal digits.

The third cause is the rename of `MyApplication.unityActivity` to `unityPlayerActivity`. That touches the seeding of `selectedName`, the `transitionIndex` passed to the dialog, and both reads and writes of `particleDownloading`. The cast `((UnityPlayerActivity)context)` stays as it is.

The same move has to happen in the sibling adapters. `TransitionAdapter` needs the loader, the import, the `String.valueOf` and `transitionDownloading` changes. `ParticleAdapter` needs the same treatment for `getId()` and the Glide "none" path. `FrameAdapter` swaps `FrameItem` for `ThemeItem2`, so I need to confirm the item accessors it calls exist there. I also need to check that the build pulls in Picasso, Glide and the circleprogress library. The Picasso version must be one that offers `get()`.

A test should pin down a few things. An item whose id appears in the stored unlock text binds unlocked. An empty thumbnail loads the "none" drawable, and asset items load through the bundle Uri with a placeholder. Tapping an item with an empty source path sets `themeName` to the id's decimal text and updates `transitionIndex`. A second download tap while `particleDownloading` is true shows the "Please wait..." toast and does not start another task.